Several test files put imports from the app's own top-level package (FrameReplies, and Launch in one file) at the very top of the import block, ahead of JUnit and Android imports. That breaks the project's usual import ordering. They should sit with the other gameplay.casinomobile imports so the headers read consistently and style checks or IDE reformatting don't keep flagging them.

In this controls test file, gameplay.casinomobile.Launch and gameplay.casinomobile.FrameReplies are imported right after the package line, before org.junit. Every other project import, such as the domains result classes, sits in a group just before the static imports. The same FrameReplies-first pattern shows up in the navigation, ui.fragment, home and other controls test files. It probably came from a bulk insertion that put the new import at the top. The fix is only to move these imports to the end of the non-static gameplay.casinomobile group. Within that group, FrameReplies comes before Launch.

I'm not changing behaviour, and I'm not renaming or removing any import, so each file still resolves exactly the same symbols. Nothing new is needed to test this. The existing tests should compile and pass unchanged, and an import-order check or IDE optimize-imports run should leave the files as they are.